The generated DI factories in the app's `app.di` code use `dicore.DaggerFactory`, `dicore.Preconditions2` and `inject.Provider` rather than the standard Dagger and javax.inject types. As a result they don't line up with what Dagger-generated components expect. The factories should be brought back onto the standard Dagger runtime so the component wiring compiles and behaves normally.

`OkHttpClientFactory` implements `dicore.DaggerFactory<OkHttpClient>`, takes `inject.Provider` dependencies, and wraps `module.provideOkHttpClient(interceptorProvider.get(), cacheProvider.get())` in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The same nonstandard types appear in `CacheFactory`, `CacheDirFactory`, `ContextFactory`, `ApiServiceFactory`, `OtpServiceFactory`, `LocationPreferencesFactory` and `RetrofitFactory`. A mixed set would not work, so the swap has to go through every factory at once: `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`.

I'm only changing imports, the supertype and the `Preconditions2` call to `Preconditions`. The argument fetch order and the null-check message stay exactly as they are. Whatever constructs these factories probably passes providers typed with the old `inject.Provider`, so those call sites and any remaining `dicore` references still need a look. A test should check two things: `get()` still throws `NullPointerException` with that message when a module returns null, and each factory is assignable to `Factory`.